CopyImageClickListener holds two nullable target fields and picks between them with a null check on every click. That invariant is easy to break. The listener should hold one ready-made action chosen at construction, and clicks on img_copy and img_pa_copy should still reach the right handler.

Right now CopyImageClickListener stores either a DecorationActivity or a MessagesPagerActivity in public fields. doClick checks decorationTarget for null and otherwise calls pagerTarget.onCopyImageClicked(v). It rests on an unchecked promise that exactly one field is set. If neither is set, the click throws a NullPointerException. If both are set, the decoration path wins silently. The two targets' handlers have different shapes: DecorationActivity's takes no view, the pager's takes the clicked view. I can bridge that once in each constructor. Each one stores a View.OnClickListener: a lambda that drops the view for the decoration case, and a method reference to target::onCopyImageClicked for the pager case. doClick then just forwards the view. That removes the branch and the "exactly one target" sentence from the class comment.

ShareImageClickListener has the same two-field pattern, so it gets the same treatment. The public decorationTarget and pagerTarget fields go away, so anything that reads or assigns them from outside probably needs a look. A test should check both paths. A click through the DecorationActivity constructor should call the no-argument handler. A click through the MessagesPagerActivity constructor should pass the very view that was clicked.